The interstitial show callback no longer builds against the rest of the ads code. Several things it uses have been renamed or moved: the analytics logger, the shared "interstitial is showing" flag on NoteActions, the loading-dialog holder on AppOpenAdManager, and the dialog type inside that holder. The callback needs to work with the current names again and behave exactly as before. That behaviour covers the same analytics events, the shared flag set on show and cleared on dismiss or failure, and the loading dialog released or restyled at the same points. Other code, such as splash ad gating, depends on that flag being accurate.

This callback handles several interstitial events, switching on a case index. When the ad shows, it sets the shared NoteActions showing flag to true, clears the controller's loadedAd so the same ad is never shown twice, and logs the key followed by "_Inter_Show". On dismissal it sets the flag back to false, clears loadedAd and logs "_Inter_Close". On a show failure it logs "_Inter_Show_Failed", clears loadedAd and resets the flag. In the app-open paths it takes the DialogHolder from AppOpenAdManager and either releases it for the activity or changes only the window background of its dialog, which stays up.

The code breaks because it still uses the old names. The logger now comes from app.analytics. The flag is NoteActions.isInterstitialShowing, which is the field SplashAdManager already reads to decide whether to skip straight to onAdDismissed2. The holder field on AppOpenAdManager is loadingDialog, and the dialog in the holder is an AlertDialog. The old cast target, h.g_2, is an unclear type. CategoryAddListener now also treats its loading dialog as an AlertDialog.

I am pointing the callback at the real shared field. I am not adding a second flag or an alias on NoteActions. The reason is that the splash gating only works if the field this callback writes is the same one SplashAdManager reads. A separate copy would let a splash interstitial start on top of one that is already showing. Casting to AlertDialog keeps the window lookup unchanged. That cast sits inside its own try block with null checks on the holder, the dialog and the window. A holder that contains something unexpected should therefore leave the background unchanged rather than crash, but I still want to confirm what the holder actually stores.

Other users of the old adManager field and the old flag name probably need the same update, and I will look for them across the project. Tests should check that the flag is true after the show event and false after both dismissal and failure. They should check that loadedAd is null after each of those events and that the three event names are built from the key. They should also check that the loading dialog is released in the app-open paths.